The edit screen for country and tax ID in customer details no longer compiles against the current UI library and strings module. Other screens, such as change email, change mobile number and the employment screen, have already been moved to the library's current component API. This screen still uses the old StringResolver package and the old parameter names on the top bar, buttons, column and text field. The screen should build again and look and behave exactly as it does now. The title, back navigation, Continue and Cancel buttons, spacing, and the clear icon with its error-clearing should all stay as they are.

EditCalraTorScreen builds its top bar with StellaTopBarTitle.topBarTitleRes(titleResourceId = ...) and passes a leadingContent slot that holds StellaTopBarBackButton. The Continue and Cancel buttons are set up with type and colors, and they call ButtonColors.primary() and secondary() as functions. The body is a StellaColumn that takes stellaPadding, with spacing from Theme.dimens.dp0(). The tax ID TextField takes onClearButtonClicked and clearButtonIcon. StringResolver is imported from app.strings. These names match the component API the library has moved away from. The screens changed alongside this one now use navigationIcon, buttonType and color with ButtonColors.primary as a property. So this screen is probably the part left behind in that same move, and it fails to compile.

I want a pure rename, not a redesign. The new import path is strings.StringResolver. The top bar title takes titleRes. The back button goes into navigationIcon. The buttons take buttonType = ButtonTypes.medium and color = ButtonColors.primary or secondary, used as properties rather than called. StellaColumn takes innerPadding, with spacing from Theme.dimens.dp0 as a property. On the text field, onTrailingIconClick and iconButtonResRight replace the clear-button parameters. I keep each value exactly as it is, including medium for both buttons and the stella_icon_system_cross drawable. That way the visual result should not change. I could wrap the new API in small adapters to keep the old call shapes, but that would keep two vocabularies alive while the sibling screens have already committed to the new one.

The clear handler matters most. It sends TaxIdChanged("") and then ErrorsCleared only when uiState.hasErrors(). Only the parameter it is passed to gets renamed, and the body moves across unchanged. I still need to check that onTrailingIconClick fires only when the trailing icon is tapped. If the library also calls it on some other event, clearing would start happening where it shouldn't. The Continue click and the Cancel text from cancelButtonTextRes stay as they are. The named arguments I leave alone, such as errorMessage, stellaScrollState and onClick, still need a look against the new signatures.

The other uses of these components are mostly in other files already being migrated. A Compose UI test should check that the title resource shows and the back button calls onToolbarNavigateBack. It should check that Continue and Cancel send their events. It should check that tapping the cross clears the tax ID and sends ErrorsCleared only when errors are present.